The massage-chair screens send key commands to the chair as bare numbers: the timer choices 80, 81 and 82, and 1 for power. It is hard to tell what each one does, and a mistyped value would slip through unnoticed. The same values appear across several activities, so this matters beyond one screen. Commands should be referred to by meaningful names while the chair receives exactly the same codes as today.

In this file, the three timer choices "10", "20" and "30" in str_timming map by index onto intTimmingArray, which holds 80, 81 and 82. The power button's click listener calls builder.buildCMD(DeviceRequest.setCommond(1)). HandMassageActivity repeats the same numbers for power, timing, speed, width, airbag and heat, and MainActivity repeats 1 for power. Nothing is broken. The problem is readability: a reader can't tell what 1 or 82 mean without looking up the protocol.

Named key codes on DeviceRequest suit this well, because that class already builds the commands, so every screen shares one definition. Local constants per activity would just copy the problem. The named values have to equal 80, 81, 82 and 1 exactly. The order of the array must still line up with str_timming, since the array is read by position. A test should check that each name resolves to its old number and that choosing the 10, 20 or 30 minute timer still sends 80, 81 or 82.